AIObjectDescribeHandler stores the describe message in a local variable that is used once and then passed straight to the chat, which means an extra import and clutter. This is part of a readability cleanup across the AI code, so behaviour must not change.

AIObjectDescribeHandler sets up a conversation with custom settings. It then builds the message with AIPromptObjectDescribe.createDescribeMessage(dbsObjects), stores it in a local named aiMessage, and passes that local to chat.submitPrompt on the next line. The local is never read again, and it is the only reason the AIMessage import is there. I will pass the factory call's result straight into submitPrompt and drop the import. The call still runs at the same point inside the lambda, after setCustomSettings, so the order and any DBException handling stay the same. Before removing the import I need to check that nothing else in the class uses AIMessage.

I could keep the local and rename it instead, the way the nearby files swap names like gtp, ai and scriptName for clearer ones. That only makes sense where a value is used more than once. Here it is used once, so inlining it is the cleaner choice. No new test is needed because behaviour is unchanged. The existing describe flow should still submit exactly one message, built from the selected objects.